The base page indicator for the banner no longer compiles against the reworked style settings. Those settings now expose plain properties instead of getter and setter methods, and the direction values come from a shared holder rather than a nested enum. The indicator also has to answer the id-based call routing that other hosts in the project now implement. Without this, the banner and its circle indicator cannot build. The indicator should keep the same behaviour: the same colors, position tracking, gravity for start, center and end, and margins. It should also accept page events delivered by id.

Today `JkoBaseIndicator` drives everything through method calls on its `ViewStyle`. It calls `getNormalColor()` for the paint and `setCurrentPosition`/`setCount` from the page callbacks and `notifyState`. In `getContentView` it calls `isEnabled()`, `getDirection()` matched against `ViewStyle.Direction.directionStart/Center/End()`, and `getStyle()!!.getLeftMargin()` and the other margins. The settings type has moved to properties. `CircleIndicator` already reads `width` as the count, `offset` as the selected position, `fillColor` for unselected dots and `strokeColor` for the selected one. `BannerController` now passes `StateHolder.second` where it used to pass `Direction.RIGHT`. So the base class has to switch to the same vocabulary, or the two sides disagree about where count and position live.

The mapping follows what the circle indicator reads. The initial paint color becomes `fillColor`, the normal color. `onPageSelected` and `notifyState` write `offset`. `notifyState` writes the count into `width`. That name is unclear for a count, but it has to match `CircleIndicator`'s `onDraw` and `onMeasure`. Direction maps `StateHolder.mode` to start-bottom, `first` to bottom-center and `second` to end-bottom. The `second`-is-right pairing is what `BannerController` relies on. I am probably right that `mode` is start and `first` is center, but the holder's definitions still need a look. The margins copy across from `style!!`, so a missing style still throws as it does now. A direction matching none of the three leaves gravity at its default, same as today.

The host interface now asks for a `dispatch(i, vararg os)` entry, the same shape `UserLevelUpgradeFragment` implements. I route three ids, 0x15E5, 0x15E6 and 0x15E7, to `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`. Each one reduces the incoming id the same way the fragment does and casts the arguments to the callback's parameter types: Int for the state change, Int, Float and Int for the scroll, and Int for the selection. Unknown ids fall through and the method returns null. Wrong argument types surface as a cast exception rather than being silently ignored. I would rather keep the direct overrides and have dispatch call them than fold the logic into the switch, so normal ViewPager listeners keep working.

A test should check several things. Dispatching the three ids reaches the matching callbacks with the right arguments. `notifyState(count, position)` leaves `width` and `offset` set. Each of the three direction constants yields the expected gravity. The four margins come through from `style`. Building `CircleIndicator` alongside confirms that the shared property names line up.